The ask-leave container fragment's tests fake the next-point result. They hand-build the extras the next-point page would return and never drive that page as a user would. So they can pass even when the real picker flow, with a node and optional handler choice, returns something the fragment reads wrongly. The tests should go through the real next-point page and check the node text the fragment shows.

The next-point activity's test class already holds the steps for driving that page. `started` runs the activity the page launched. `back` feeds a finished picker's result into `onActivityResult`. `pick` chooses a node through the flow node picker. `click` lays out a RecyclerView and clicks a row. All four are private static, so only that class can use them. The container fragment's test needs the same steps to open the page, pick a node, optionally choose the first handler through the user-choose picker, and submit. Copying them into a second test class would let the two drift apart. Making them public static lets the fragment test call them directly, and their bodies stay as they are.

The edge cases are a node with no handlers, where the fragment should show just the node name, and a node whose first handler is chosen, where it should show "部门审核：张三". Tests should pin both texts. They should also confirm that beginNode still submits after a real node is picked. Other callers of these helpers probably need no change.